The contacts/help, points/map and status screens build their ViewPager pages in the activity's fragment manager. When the user leaves one of these screens, its pages stay there. The pages should belong to their screen and go away with it, so the activity only holds the current screen.

Right now ContactsHelpAdapter gets getActivity().getSupportFragmentManager(), and the comment says so on purpose. That means every page the pager makes is added to the activity's manager rather than nested under ContactsAndHelpFragment. When the drawer switches to another screen, the outer fragment is replaced, but its pages stay in the activity's list. They pile up there and show up whenever code walks that list. StatusFragment and PointsAndMapFragment do the same thing with their adapters, so all three need the fix together. A pager nested inside a fragment should use getChildFragmentManager(). That way the pages share the host fragment's lifecycle and get removed with it, and I rewrite the outdated comment.

Tests that used to find WebViewFragment pages in the activity's manager now have to look in the current content fragment's child manager. The tests should pin down that, after going through these screens, the activity's manager holds only the current content fragment.